When a user edits form fields in a flow screen quickly, two value changes can overlap. A later edit can finish before an earlier one, and the earlier one then overwrites it. The field shows a stale value, or a dependent-picklist cancel restores the wrong value. Each change should apply in the order the user made it, and each should build on the result of the change before it.

Today `onFormFieldValueChange` reads `previousValue` from `model.fieldValues` right away on the caller's thread. It then launches a coroutine that calls `updateFieldWithValue` and runs `ApplyFormFieldValueChange(...).execute()`. Those steps suspend on other dispatchers, so two rapid changes can interleave. The second can finish first, and the first then writes its result on top. Because `previousValue` is taken before the launch, a second change to the same field captures its value before the first change has applied. A cancelled dependent-picklist confirmation could then restore a value the user never saw as "before".

I'll add a `Mutex` on the view model, `fieldChangeLock`, next to `navigationGate`, and wrap the whole body of the launched coroutine in `withLock`. I'll also move the `previousValue` read inside the lock, so each change starts from the state the earlier changes left. I don't want to reuse the `AtomicBoolean` gate pattern because it drops taps, and field edits must never be lost. They need to queue instead. `Mutex` is fair, so waiters resume first-come-first-served. That order depends on when each coroutine reaches the lock, which probably matches launch order on the main dispatcher, but it is worth checking. A test should fire two changes where the first suspends longer, then assert the final value is the second change's value. It should also check that a cancel restores the value left by the prior change.